The masked image view misbehaves when its cached bitmaps get reused or its inputs are odd. Reused result bitmaps keep stale pixels from the previous image: the in-view path leaves the old content showing, and the Glide transformation fills with black. A stale nine-patch mask can linger after the mask changes. A missing mask resource, or a transformation built with no mask id, can crash. Copying a drawable into a bitmap can throw on bad dimensions. Masked images should always render cleanly on a transparent background, and these edge cases should not take the app down.

Right now, when the view composes its masked result into a bitmap it reuses, it "clears" it with canvas.drawColor(Color.TRANSPARENT). With the default SRC_OVER mode, drawing a transparent color changes nothing, so the previous image's pixels stay under the new composite. The Glide transformation is worse. It calls drawColor(Color.BLACK) on a reused bitmap, so any area the mask leaves see-through comes out black. Both should clear to fully transparent, and drawColor with PorterDuff.Mode.CLEAR does exactly that. I'm not switching to eraseColor. Keeping the clear on the canvas matches how both code paths are already written.

The view's setup path builds a fresh Matrix and Paint on every call but never resets mMaskDrawable. If the mask switches from a nine-patch to a plain bitmap mask, the old NinePatchDrawable can still be picked up. I'll null it at the start so only the current mask decides. I'm also changing the final display to super.setImageDrawable(new BitmapDrawable(getResources(), mResult)) instead of super.setImageBitmap(mResult). The BitmapDrawable gets the resources' density, and handing over a new drawable object probably makes ImageView re-evaluate the content even when the same reused bitmap comes back. I still call super so the composite isn't fed back in as a new source, which is what the existing comment warns about.

On robustness, BitmapFactory.decodeResource can return null, and the transformation then calls getNinePatchChunk on that null. I'll guard it and let the mask chunk be null. getId() calls getResourceEntryName(mMaskId) with no check, which throws for an id of 0 or less. For those ids it will use an empty name instead. The Glide cache key then no longer depends on a resource lookup for those ids. In the drawable-to-bitmap helper, Bitmap creation or drawing can throw IllegalArgumentException as well as OutOfMemoryError, for example on zero width or height. I'll handle it the same way and return null. Callers probably already handle a null there, but that still needs a check.

Tests should do four things. Reuse a result bitmap across two different sources and check the masked-out pixels have zero alpha, in both the view and the transformation. Switch from a nine-patch mask to a plain one and confirm the nine-patch isn't used. Build the transformation with a zero mask id and check that decoding and getId don't throw. Convert a drawable with zero intrinsic size and expect null rather than a crash.